The VPN controller's connect and disconnect calls are named `aux` and `Aux`. The two names differ only by case, so callers cannot tell starting a session from stopping one. Rename them to `start` and `stop` so every call site in the app, SDK and tests reads clearly.

In HomeVpn, `sendUiMessage` casts the task handle to `SdkVpnController` and calls `Aux("m_ui", ...)` with a `VpnDisconnectCallback`. The reconnect path (where the status text is set to "Reconnecting to VPN") does the same with a `HomeVpnCallback`. Both calls stop the session. Elsewhere, `aux(config, callback)` starts one with a `SessionConfig`. The two are told apart only by letter case and argument types, which makes the code easy to misread.

I'm renaming the methods on the controller to `stop` and `start` rather than adding wrappers around them. Wrappers would leave the confusing names in place. After the rename, every caller must move together: HomeVpn, VpnSetupCallback, SuspendTask's network resume path, and VpnConnectTest. I still need to check any other callers across the project. Unrelated members named `Aux` or `aux`, such as the builder's `Aux(country)` and `CompletionListener.aux`, keep their names. The test should pin that `start` records the last-start config and that `stop("m_ui", ...)` completes.